Across the fragment code, view visibility, scroll states and layout or gravity arguments are passed as bare integers such as 0, 4, 8, 17 or -2. Raw resource IDs also appear in places. Each one has to be explained in a comment for readers to follow the code. The code should use the Android framework's named constants instead, so it reads on its own and the explanatory comments can go.

In the search scroll listener, onScrollStateChanged checks `newState == 0`, and the comment explains that 0 means idle. It also calls `footerLayout.setVisibility(0)` to show the footer before it posts the delayed load-more. I'll replace these with RecyclerView.SCROLL_STATE_IDLE and View.VISIBLE and import android.view.View. The idle constant belongs to RecyclerView, so it needs no extra import. The values are identical, so behaviour stays the same. That includes the last-item check, the footer flag, the size ≥ 6 threshold and the 200 ms postDelayed. The only comment that changes here is the "state 0 is idle" remark. I'm deliberately not refactoring the condition itself, because mixing cleanup with logic changes would make review harder.

The same cleanup applies elsewhere. The response handlers, the history delete listener, the clear-search callback, the fade-out listener and SongManageFragment need the View.GONE, VISIBLE and INVISIBLE names. SongManageFragment also needs Gravity.CENTER and LayoutParams.WRAP_CONTENT. The history adapter needs its layout and ID numbers swapped for R references, and each file gets the imports it lacks. One numeric case label in SongManageFragment still needs a look. No new tests are needed, because the behaviour is unchanged. The existing load-more behaviour should still show the footer only when the list is idle at its last row.